The generated binding classes for the home screen items, and others such as the sheet details activity, name their component-taking factory methods differently from one another: inflateWithComponent, inflateWithRootAndComponent, inflateAttachedWithComponent and bindWithComponent. Code written against the usual data binding API calls overloads named inflate and bind, for example inflate(inflater, root, attachToRoot, component) or bind(view, component), and that code does not compile against these classes. Every binding class should expose the component variants as inflate and bind overloads, with the same behaviour as now, so that callers can use one consistent API.

Each binding class currently has the plain entry points inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each of these delegates to a deprecated component-taking method with a suffixed name, passing DataBindingUtil.getDefaultComponent(). The names of those methods differ between files. In this class they are inflateWithComponent and inflateWithRootAndComponent, while the sheet details binding uses inflateAttachedWithComponent for the same four-argument form. The bodies are already correct: ViewDataBinding.inflateInternal with the right layout id, null root and false for the two-argument form, and the three-argument ViewDataBinding bind for binding. The only problem is the names.

I am renaming each suffixed method to an overload of inflate or bind, keeping its parameters, annotations (including @Deprecated) and body, and pointing the plain entry points at the new overloads. I prefer this to adding extra forwarding overloads beside the old names. That approach would keep two spellings of the same thing and leave the inconsistency between files in place. The overloads differ in arity: one, two, three and four arguments for inflate, and one and two for bind. A call with a null component is therefore not ambiguous. The unqualified bind(component, view, layoutId) call inside the two-argument bind has three arguments, so it should still resolve to the inherited ViewDataBinding static method. I still want the compiler to confirm this.

The same rename has to be applied to every generated binding class, including the ones not covered here. Anything in the project that still calls the old suffixed names will stop compiling, so those call sites need a search and an update. A test should call each overload for a layout and check that:
- the result has the expected binding type;
- inflate with a parent and attachToRoot false keeps the root's declared layout params;
- bind on a view inflated from this layout returns the matching binding.